BeaconRecordQuery still expects the old BeaconEventDao type, while the DAO that actually owns the Room database and its queries is BeaconDao_Impl. The query callable must work with the real DAO so beacon records can be loaded again and the code builds.

Right now BeaconRecordQuery holds a BeaconEventDao, takes one in its constructor, and reads the database from that DAO's __db field in call() before running the prepared RoomSQLiteQuery through DBUtil.query. The DAO that owns __db is now BeaconDao_Impl, which also holds the insertion and deletion adapters. So this callable has to be built from, and read the database from, that class. The sibling BeaconRecordLoader is being moved to BeaconDao_Impl and its __db field in the same way, so both callables end up depending on one concrete DAO.

The fix is to change the field type, the constructor parameter and the local variable in call() to BeaconDao_Impl. The rest of call() can stay as it is, because __db keeps its name. I still need to check the sites that construct BeaconRecordQuery and make sure they pass a BeaconDao_Impl. A test should run the query against an in-memory database and confirm that the rows come back mapped to BeaconEventEntity and that the cursor is closed afterwards.